Every place that emits a layout node (rows, columns, boxes, the progress track) ends with the same run of calls: pick the node constructor, then apply measure policy, composition locals, composite key hash, an init step and the modifier. These go through holder and helper names such as dw.f, dw.g, dw.h, am2.e and am2.d, whose meaning is unclear. Readers can only guess which slot is which from the local variable names, and sites that pass the holders inline give no hint at all. The wanted outcome is that each of these calls says what it sets, with no change in behaviour.

In this class each branch that builds a container follows one pattern. It reads the key with Long.hashCode(composer.T), the locals with composer.l() and the materialized modifier with lr2.H. It takes a yw constructor from dw.b and calls composer.Z(), then composer.k(constructor) when composer.S is set and composer.i0() otherwise. It then calls am2.e with dw.f, dw.e, dw.g and dw.d, and am2.d with dw.h. Some branches copy these into locals named setMeasurePolicy, setLocals, setCompositeKey, setKeyHash and setModifier. Nested children reuse those locals and hand the key pair to rc0.v. Other branches, such as the summary box and the two column bodies, pass dw.f and the rest inline. Those sites read as a row of letters.

The cause is just naming. Whatever dw and am2 mean, the only clue at a call site is the local a field happens to be assigned to, and half the sites have no local. The comments also have to say "am2.e and am2.d" to describe the rc0.v call, which tells the reader nothing. The same pattern appears in the content lambda, the reservation UI and the count label lambda. So this is one rename across every emitting file, not a local cleanup.

I will give the holder and the two helpers descriptive names. The constructor becomes CONSTRUCTOR. The setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The u8 value becomes INIT_BLOCK, on a holder called NodeSetters, with Updater.set and Updater.init as the helpers. The code suggests a lighter option: keep dw and am2 and rely on the local names, or add a local at every inline site. That still leaves the inline sites cryptic and spreads the naming over dozens of places, so fixing the names at the source is better. I will leave rc0.v alone, because it already takes the setters as arguments. How dw and am2 are retired or kept still needs a look across the project.

Behaviour must not move. The values must be the same objects: the locals keep their types he, u8 and yw, and only what they are read from changes. The order of calls stays exactly as it is: Z, then k or i0, then policy, locals, key, init, modifier. The argument order also stays unchanged, with the setter first for set and the composer first for init. That order is easy to flip by mistake when renaming, because it differs between the two helpers. The open/close comments still apply. This class has three composer.Z() opens matched by three composer.p(true) closes in the first branch, and five opens matched by five closes in the progress branch. The comment near rc0.v that names am2.e and am2.d has to be reworded to the new helper names so it does not go stale.

The rename also has to reach every other file using dw.* or am2.*. I can see the content lambda, the reservation UI and the count label lambda, and there are probably more. A leftover old reference would either fail to compile or, if the old names stay, leave mixed styles behind. I will search the whole project for the old identifiers before finishing.

A test should pin down that the emitted tree is identical. For each composable touched, such as the wallet row, the reservation progress row with its track and bar, and the unavailable-map column, the same nodes should appear with the same modifiers and measure policies. It should also check that the progress bar still reads progress.getValue() the same way. A UI or screenshot comparison before and after is the most direct check, and a compile that leaves no old identifiers in use covers the rest.